When the server refuses an action, the app currently passes on the bare machine code it got back, such as "not_yours", "bad_day" or "own_horse", through lastError and the results of the store's calls. Those codes can reach users. The store should turn every refusal into a readable sentence for that code, so what the user sees makes sense. The tests should check for those sentences.

Today the store's failing calls put the server's raw code into lastError. Examples are saveCalendarEntry, askToHelp and saveFeedPlan in the horse tests. Some calls also return the code directly, for instance moveNote, carerAssign or deleteMe in other suites, and carer failures surface it as an exception message. The tests compare against literal strings such as "not_yours" and "unknown_meal". The code itself is fine as a machine signal, but it is not something to put in front of a person. So I translate the code in the store, at the one point where errors are recorded, and not in each screen. That way every caller and every error sheet gets a sentence without extra work.

The tests should not hard-code Norwegian wording, because that would break whenever the text changes. I wrap each expected code in errorText(...), a helper the tests can share, and it maps the code the same way the store does. The tests then still show which refusal is expected. I probably need to check how codes with no sentence are handled, maybe by falling back to the code. I should also check the settle lambdas and the exception path for bad_weekdays.